The photo picker grid treats every item, group titles included, as one square cell in a uniform grid. A day's title therefore sits in a photo-sized cell, photos from different days can share a row, and the photo cells show no picture at all. Each title should take a full-width row only as tall as its text, and the photos after it should start a fresh row of square cells showing their actual pictures. Tapping, scrolling and keeping items loaded must follow this new layout so the picker is usable. The full-screen photo viewer should also show the current picture.

Today SelectionPager assumes a uniform grid. slotTarget, indexAt, maxScroll, the visible-range arithmetic and the centring in relayout all derive a row as index / spec.columns and a position as row * (slotHeight + spec.gap). A TitleItem is drawn through renderer.drawItem at slotWidth by slotHeight, so it takes one cell. Photo slots get a null texture, so nothing shows in them. The real cause is that item positions are computed arithmetically instead of being laid out, so any row that is not photo-sized breaks every one of those calculations together.

I'll lay out once per relayout. A layoutSlots pass walks the model, asks it for the title positions as a BitSet through getTitles, and records each slot's top and its column, using -1 for a title. A title advances by a titleHeight plus spec.gap and forces the next photo onto a new row. Photos fill columns and open a new row of slotHeight plus gap when the current one is full. Starting the column counter at spec.columns means photos before any title still open their own row. contentHeight is the last advance minus the trailing gap, floored at zero, and maxScroll becomes contentHeight minus the view height. titleHeight is measured once from an empty StringTexture at the same text size the titles use, so the size becomes a shared constant.

For lookups I could scan linearly, but tops and bottoms never decrease with the index, so a binary search, firstBelow, answers both questions. The first slot whose bottom is below scrollY starts the visible range. The first slot whose top is below the last visible pixel ends it. For hit testing, the first slot ending below the touch point starts its row. If its top is still below the point, the touch is in a gap. If that slot is a title, the whole width hits it. Otherwise I compute the column as before, reject gutters, and accept first + column only if it exists and shares the row's top, which covers a short last row in a group. relayout centres on tops[centerIndex] plus half that slot's height.

Drawing passes the full view width and the title height for titles. For photos it passes a texture that loads the file of a LocalImage at about slot size through the image loader and invalidates the view when the picture arrives. Items that are not LocalImage get no texture. Those textures live in a map keyed by identity. Whenever the active window moves, I rebuild the map with only the items still in the window, and rely on the loader's memory cache for recently released ones. setModel clears it along with slots and titles.

The model size can change before the next relayout, so the draw and target loops also stop at tops.length rather than trusting visibleEnd alone. With slotHeight not yet set, the layout is empty and the lookups return nothing. The photo browser view should draw its current item too, fitted and centred and following zoom and pan. It should create a new texture only when the item changes.

The picker test can no longer place touches by index arithmetic. A helper should compute centres for the fixture, a title, two photos, a title and one photo, from the same spec, title text height and top bar offset. The test should tap those points and check, with native graphics, that each photo's colour is actually drawn at its slot.